The fragments in the retailer app rely on placeholder types from an `unnamed` package, including `ContextElements`, `FragmentViewModelExtras` and a `MethodMarker` annotation. These are not real AndroidX or Otto types. As a result, the ViewModel creation-extras overrides and the event-bus handler methods are not wired to the real libraries. This screen and its siblings should build against AndroidX lifecycle and Otto, and their bus events should reach them again.

Right now this fragment overrides `getDefaultViewModelCreationExtras` to return `ContextElements`, built by a helper called `FragmentViewModelExtras.getExtras(this)`. Its bus callbacks, `onRetailerSOAEmailed` and `onRetailerSOADownload`, carry `@MethodMarker`. Otto only dispatches to methods annotated with its own `Subscribe`, so these handlers probably never fire. When that happens the loading dialog is never dismissed and no result is shown. The override's return type should be the AndroidX `CreationExtras`. I'll switch the imports to `androidx.lifecycle.viewmodel.CreationExtras` and `com.squareup.otto.Subscribe`. I'll annotate both handlers with `@Subscribe` and have the override return `super.getDefaultViewModelCreationExtras()`. Delegating to the fragment's built-in default is simpler than keeping a per-fragment helper. The helper's name also varies between sibling fragments: `getExtras`, `forFragment`, `of` and `creationExtrasOf`.

The same substitution applies to the sibling fragments, including `FragmentWithdrawal`, `FragmentDeposit`, `FragmentScenario` and `FragmentCommissionMeter`. After that, the `unnamed` package can probably go, but its other uses still need a look. A test should post a `RetailerSOAMailEvent` and a `RetailerSOADownloadEvent` on the bus while the fragment is registered. It should confirm that each handler runs and that the loading dialog is dismissed. It should also check that a null mail response shows the generic error.